Several activities (the register, splash and welcome-slide screens) keep the Intent that launched them in a field named just `i`. The one-letter name says nothing about what it holds and sits beside other intents, such as the local `intent` built to open MainActivity, so readers easily confuse them. Give that field a clear, descriptive name everywhere without changing behaviour.

In RegisterActivity the field `i` is assigned from `intent` in onCreate. Later, when the activity navigates to MainActivity, it builds a new local `intent` and copies "status", "title" and "body" out of `i!!`. Reading `intent.putExtra(..., i!!.getStringExtra(...))` you have to stop and work out which intent is which. SplashActivity and WelcomeSlide declare and assign the same `internal var i: Intent?`. I want one name, `launchIntent`, used in all three, so the field reads the same way on every screen.

This is a plain rename. The type, the nullability, the `!!` dereferences and the `internal` visibility all stay as they are. Tightening those is a separate change and would muddy this one. Because the field is `internal`, other code in the module could reference `i` on these activities, so I still need to search for such uses and update them. No behaviour changes, so there is nothing new to test beyond a clean compile. If anything, a check that the status, title and body extras still reach MainActivity is worth keeping.